The empty-state TextView in the follow-team list binding is still exposed as emptyText. The sibling list screens are moving their empty-state view to the tvEmpty naming. This binding should use the same name, so that fragment code can refer to the empty view the same way on every list screen.

FragmentFollowTeamBinding holds two final view fields, teamList and emptyText. Its protected constructor takes them after the base arguments and assigns them right after calling super. The other list bindings, such as the follow-player, sub-search and team-roster ones, are having their empty TextView renamed to tvEmpty. Leaving this class on emptyText would make it the odd one out. The field name comes from the view id, so the layout's empty view id probably changes as well, and that needs checking.

I rename the field, the constructor parameter and the assignment together, and update the class doc that names both views. I leave teamList alone, since only the empty view is being aligned here. The super call stays where it is, ahead of the field stores. Any concrete subclass that touches emptyText, for example to set its tag or text, and any fragment that reads binding.emptyText, still needs a look and must switch to tvEmpty. A compile of the module is the real check. A test could also confirm that the empty view is non-null after inflation and shows the translated text.